In CenterLayoutManager's centring scroller, calculateDtToFit stores the view centre and box centre in variables named dtStart and dtEnd. Those names read like scroll deltas and hide what the values are, which makes the centring maths easy to misread. The method should say plainly that it computes two centres and returns their difference, with the same behaviour.

Right now calculateDtToFit takes viewStart plus half the view's span, and boxStart plus half the box's span. Both halves use integer division. It then returns the second value minus the first. The comment already gives a worked example: a view at 100..200 inside a box at 0..500 gives 150 and 250, so the shift is 100. The arithmetic is correct. The trouble is the names. dtStart and dtEnd suggest start and end deltas, but the values are really the view centre and the box centre. Renaming them to viewCenter and boxCenter makes the return line read as "box centre minus view centre", and that matches the comment.

This is a rename only. The expressions, the subtraction order and the integer rounding stay exactly as they are. snapPreference is still ignored, as the comment says. Nothing outside this method refers to these locals, so no other code needs to change. A test could check the documented case: view 100..200 in box 0..500 returns 100. It could also check one odd-sized span to pin down the integer-half rounding.